The download browser fragment's two query helpers, queryDownloadRecord and queryDownloadInfo, crash with an out-of-bounds error when called with too few arguments. For a missing argument, empty URL or absent context they should return null, so a bad call cannot take down the download flow.

Both guards have the length check inverted. In queryDownloadRecord the test passes when params.length is less than 1, and then the body reads params[0], which throws. queryDownloadInfo has the same flaw with a threshold of 2. A single-element array always gets through, even with an empty URL, because the short-circuit skips the emptiness check. It then fails on params[1]. The intent was clearly "enough arguments and a non-empty URL", so I'll require the minimum length and keep the isEmpty check, all joined by plain conjunctions.

I prefer this to catching the exception or padding arguments at the callers, since a null return is already the "nothing found" path here. Callers probably already handle null, but I still need to check that. Tests should cover a null array, an empty array, one element in queryDownloadInfo, an empty URL, and a valid call that still reaches the manager lookup.